The booked P&L report sorts through sort field and direction values held in a shared portfolio view model. Those values have generic names like `sortBy`, `sortType`, `sortBy2` and `otherSortBy`, so it is unclear which list owns which value. A sort chosen in the booked P&L sort sheet could end up tied to state that another portfolio list also reads or writes. I want the booked P&L screen's sort state to belong clearly and only to that screen, for both the report and its sort sheet. Sorting or resetting one list should never affect another.

Right now the report fragment watches `portfolioViewModel.sortType`. When that changes to ascending or descending, it reads `portfolioViewModel.sortBy` and asks the adapter to sort by that field. `updateTotalPnl` clears `sortBy` and sets `sortType` to NONE, and the observer's else branch then applies the default order. Every filter change also clears `sortBy`, then hides the empty view, refills the adapter through `updateList` and sorts descending by expiry date. `FilterBookedBottomSheet` writes these same two values, but it gets them from a `PortfolioViewModel` through `sharedViewModel()`.

The root problem is that the view model holds several unrelated pairs of sort state under names that say nothing about their owner. Any screen that touches `sortBy`/`sortType` shares state with this report. The sheet also resolves a different view model class than the one the portfolio screens seem to use, which is `PortfolioViewModel5`. I still need to check which type `portfolioViewModel` has in this fragment. If the two differ, the sheet's choice probably never reaches this observer at all.

I'll rename the pairs in `PortfolioViewModel5` by owner: current holdings, booked P&L, and transactions, where the transaction pair also gets its filter. I'll point both this fragment and the sheet at the booked pair, and move the sheet to `PortfolioViewModel5`. I could keep the state local to the fragment instead and pass the result back from the sheet. But the sheet already relies on the shared view model outliving it, and its reset code clears the shared values on purpose. Renaming keeps that design and removes the ambiguity. The adapter call also changes from `updateList` to the adapter's new replace-items method. That is presumably just a rename, and I'll confirm nothing else in the adapter changes.

The reset paths need care. Setting the field to null before setting the type to NONE has to stay in that order, so the observer never sorts with a stale field. The filter-change path clears only the field before forcing expiry-descending order. I'll keep it writing the booked field, so it can't clear another list's sort. The equity path, where `instrument == 1`, refills the adapter with `bookedPlList` and skips the expiry filter, so it must use the same replace call as the other paths.

The wider rename ripples out. Every reader of the old names has to move to the matching owner-named property, including current holdings, transactions and any other sort sheets. The project won't compile until they all do. Tests should check a few things. Picking Quantity or Total P/L ascending in the sheet must sort this report. Resetting in the sheet must return the list to default order. Changing the current-holdings or transaction sort must leave the booked list's order unchanged.